When the screen is rotated or otherwise recreated while the sort dialog (or the export, photo preview or more-fold dialogs) is open, the app crashes. The system cannot rebuild these dialogs. After recreation they should simply be gone, and the caller can open them again.

SortDialog takes its Context as a required constructor argument. When the activity is recreated, the fragment manager reinstantiates fragments through a no-argument constructor. A fragment with only a required-argument constructor therefore cannot be rebuilt, and that is probably the crash. Making the argument optional with a null default gives Kotlin a no-arg constructor. Even so, a rebuilt dialog would lack the listener its caller set, so a tap would go nowhere.

Restoring the listener would need a caller-side lookup after recreation. That is more than these small dialogs warrant. Instead, in onCreate, when savedInstanceState is non-null, I dismiss right after setStyle. The same pattern goes into MoreFoldDialog, ExportDialogFragment and PhotoPreviewFragment. In PhotoPreviewFragment, appContext becomes nullable and its uses need `!!`, which is acceptable because a fragment that gets as far as those click handlers was constructed by a caller. A Robolectric test should show each dialog, recreate the activity, and assert that the fragment manager holds no fragments afterward.